Several click listeners and background runnables wrap the activity obtained from the detail, cart and submit views in an explicit Context cast before handing it to login, network and receiver checks. The casts and the Context imports they need are redundant clutter. The wanted outcome is cleaner code with unchanged behaviour.

In DetailToggleClickListener the purchase branch calls AppUtils.checkLogin with WeShopDetailPageView.getActivity(this.detailPageView) cast to Context, and that cast is the only reason android.content.Context is imported. The same pattern appears in the network-checked link listeners and in the two receiver-fetch runnables. The next lines in those runnables already pass the same getActivity result straight into new Intent, and the link listeners pass it uncast to ActionLauncher.launch. Both of those take a Context, so the returned type is probably an Activity subclass and an upcast to Context is implicit. The explicit casts therefore add nothing.

I'll drop each cast and the now-unused Context import, in this file and in the sibling files, rather than changing what getActivity returns. What needs checking is that no overload of checkLogin, isNetworkAvailable or fetchDefaultReceiver takes a more specific parameter type that the cast was choosing between. A clean compile does not confirm this, because without the cast the call would compile just as cleanly against a more specific overload. Behaviour should stay identical, so the existing flows still need a quick check: logged-out users get no order sent, and with no network the link does not launch.